A baby born on the 31st shows a wrong age a little over a month later: past a shorter month such as February, the day count can come out negative. The age should count whole months and then days, so Jan 31 to Mar 1, 2024 reads "1m 1d".

Utils.getStringAgeAfterBornWidget builds the age string from the birth time, the current time and a context. It probably subtracts day-of-month fields and borrows from the previous month's length. For Jan 31 to Mar 1, 2024, that gives two months and minus thirty days. Borrowing February's 29 days still leaves minus one, so patching the borrow does not help. I want to count whole months by stepping from the birth date one month at a time, clamping each step to the month's last day. Jan 31 plus one month lands on Feb 29. Plus two months would be Mar 31, past Mar 1, so one month counts. The days are then counted from Feb 29, giving one day.

The edge cases are 30-day months and February in a non-leap year, where the clamp goes to the 28th. Year rollover and the time of day, 9:00 versus 12:00, matter too. The existing Japanese case "1歳2ヶ月3日" must still hold. The new test pins the English output "1m 1d" for 2024-01-31 09:00 to 2024-03-01 12:00, using the App instance as the context.